Single-argument callbacks across the app are typed through a separate PageTitleCallback interface instead of Kotlin's standard one-argument function type. The name is misleading, since most uses have nothing to do with page titles, and Kotlin callers need extra wrapping. Callers should pass plain Kotlin lambdas directly.

Right now WhatsAppFragment's selection toolbar wraps its clear-selection lambda in PageTitleCallback { ... } before handing it to ViewClickHandler, and it imports functions.PageTitleCallback only for that. The interface is the only thing forcing the wrapping. It is implemented or accepted by ViewClickHandler, ObserverWrapper, CopiedFileCallback, RateUsDialog, Helper's asCallback, and several Lambda and LambdaBase subclasses such as MainListUpdater, PermissionResultCallback and DeletionCompletionCallback. If I retype all of these to kotlin.jvm.functions.Function1, or to (Any?) -> Any? on the Kotlin side, a Kotlin lambda converts with no wrapper.

I could keep PageTitleCallback and just rename it. But it is already a one-argument function shape, so a custom interface adds nothing. Java implementers can implement the raw Function1 the same way. In the fragment, the brace lambda simply passes straight through as the second argument to ViewClickHandler. Its invoke argument is ignored and the result is Unit, so behaviour stays the same. One file imports od.PageTitleCallback rather than functions.PageTitleCallback; that needs its own check. A test should confirm that tapping navigation in selection mode still clears the adapter's selection.